The frame-skip logic is confusing to read. The two small helpers that pick the smaller and larger of two numbers are named the opposite of what they return, so the skip adjustment only works because each call site uses the "wrong" name. The local variable called `fps` actually holds milliseconds. A reader or future editor can easily "fix" one side and break the cap or floor on the frame skip. Names should match behavior, and the skip adjustment must keep working exactly as it does now.

In `notifyEndFrame`, once a group of frames is complete, the code divides `mEmulationTime` by `mCurrentFrameSkip + 1`. That gives average milliseconds per frame, which is compared with `mMillsPerFrame`. If frames are too slow, the skip goes up by one, capped at `MAX_FRAME_SKIP`. If they are fast, it goes down by one, never below 0. The helper named `max` returns the smaller value, as its doc comment says, and `min` returns the larger. The cap therefore calls `max(mCurrentFrameSkip + 1, MAX_FRAME_SKIP)`, which really takes the minimum. The floor calls `min(mCurrentFrameSkip - 1, 0)`, which really takes the maximum. The two mistakes cancel, so the behavior is correct, but it reads as a bug.

I'll swap the helper names so that `min` returns the smaller value and `max` the larger, keeping each doc comment with the body it describes. Then the call sites use `min` for the cap and `max` for the floor. I'm not changing the helper bodies, because the comments already describe them correctly; only the names are wrong. I'll rename `fps` to `millis`, since it holds milliseconds per frame in one place and a millisecond sleep budget in the other. The `(long)` cast on `wait_time` is redundant when adding to a long, so I'll drop it. None of this should change runtime behavior.

Both helpers are public, so any other caller of `min` or `max` would silently flip meaning after the rename. I still need to search the project for such callers before relying on this. A test should check that `min(3, 5)` is 3 and `max(3, 5)` is 5. It should also check that repeated slow groups stop raising the skip at `MAX_FRAME_SKIP`, and that repeated fast groups stop lowering it at 0.